In the pager adapter the constructor array holds page titles, but it is called `bindings`. That name suggests view bindings and misleads anyone reading or calling the adapter. It should be named for what it holds, and behaviour should not change.

Widget2ViewPagerAdapter takes an Array<String> called `bindings`. It uses that array in two places: getCount returns its size, and getPageTitle returns the element at the given position. The doc comment already says the same array sets both the titles and the page count. The pages are the container's existing children and are not made from this array. So the array is only ever read as strings, and `bindings` is the wrong word. It hints at view bindings or some data-to-view link, and the adapter does neither.

I'll rename the property to `titles` and update its two uses. There is nothing to restructure and no behaviour to change. One thing needs checking: any caller that passes this parameter by name would break. Those call sites probably pass it by position, but I still need to search the project for `bindings =` before I rename. No new test is needed. Existing tests of count and titles should still pass unchanged.